In the news list, the banner carousel goes stale. After the first load, later loads (cache, header pull, network) keep showing the first set of banner images, even when titles and taps already follow the new data. If the new data has one banner instead of three, the pager still shows three.

Failed loads are also mishandled. With no cache and no network, or when the network request fails, a header pull's spinner keeps spinning. A failed footer pull skips a page, because the page counter stays advanced. Failed pulls should end their spinner, and retrying should ask for the same page.

Each place that builds the banner makes a fresh pagerViews list from pagerinfoList and hands it to pager_banner. That happens in the cache path, in a second cache-style branch, and in the network success path. Each one wraps the adapter creation in "if (dummypagerAdapter == null)". The first load creates the DummyViewPagerAdapter and every later load reuses it, so its view list never changes. The titles and click handling read the new lists, so pages and titles drift apart, and the page count is stuck at the first load's size.

The simplest fix is to build a new DummyViewPagerAdapter from the new pagerViews every time, then call setAdapter as now. I could instead keep one adapter and swap its list, then call notifyDataSetChanged. But ViewPager adapters are fussy about in-place changes unless getItemPosition is overridden, and the adapter class would need a new setter. A new adapter per load is cheap for a handful of banner images, and setAdapter already runs every time anyway.

For the failure paths, the branch with no cache file and no network currently calls only onFooterRefreshComplete. That leaves a header pull's spinner running. Switching to main_pull_refresh_view.onRefreshComplete should end whichever spinner is active; I still need to check in PullToRefreshView that it covers both header and footer. onFailure of the network request only dismisses the dialog and shows a toast, so it needs the same completion call.

onFooterRefresh increments page before building the request key and sets isaddMore. On failure I step page back when isaddMore is set, so the next footer pull asks for the same page. A header refresh probably resets page itself, so I only touch page in the isaddMore case. I also update the onFooterRefresh comment, which currently says the counter stays advanced after a failed load.

Tests should cover both problems. For the banner: write a cache with three banners and load it, then rewrite it with one banner, trigger onHeaderRefresh, and assert the pager adapter's count is 1. For the failures: point the stub server at an unreachable proxy and do a real header pull; the test's pull helper lives in ExpertJobsTest and is package-private, so it has to become public. Then assert the header view is GONE afterwards. Next, do a footer refresh that fails, restore the proxy, do another footer refresh, and assert there are more rows than the first page had. That shows the failed page was asked for again rather than skipped.